The fee-detail toggle in the airport parking payment dialog does not build as written, because the emptiness checks on the parking service fee, parking fee and highway fee rows call StringUtils.isNotEmpty with getContentText(). Those checks need to compile and keep hiding empty fee rows.

When the fee detail is expanded, each fee row (clAirportParkingParkserfee, clAirportParkingFee, clHighwayFee) should show only if its content text is non-empty. Collapsed, all rows are GONE. The checks pass getContentText() straight to StringUtils.isNotEmpty. That return value is probably a CharSequence, and the isNotEmpty overload in use probably accepts only a String, so the call fails to compile.

Other screens already call getContentText().toString() on the same kind of field, for example when setting a selected date. I'll do the same here rather than change the StringUtils helper, which other callers may depend on. A null return would still throw, so it's worth checking whether getContentText() can ever return null. Nothing else in this method changes, so viewLineFee still follows the expanded state. A test should confirm that an empty fee row stays hidden when expanded, a filled row shows, and every row is hidden when collapsed.